The PIN lock screen activity still implements the callback interface and mode enum of the old PIN fragment class. The PIN fragment's API has been renamed, and the callback and its action enum now live under new names, so the activity no longer matches it and fails to compile. The activity needs to use the current fragment API. Unlock, the incoming mode extra and back-press handling must keep working as they do today.

Right now the activity implements PinLockFragment.PinCallback and keeps its mode as PinLockFragment.Action, with UNLOCK as the default. It reads the "action" extra with getSerializableExtra and casts it to that enum. In onBackPressed it checks for UNLOCK, sets RESULT_CANCELED and finishes the affinity. The fragment side is now PinFragment, which has PinCallback and a PinMode enum, so the old references have to move to those types. I'll keep the "action" extra key and the themeRes handling as they are, and the UNLOCK default too. Only the types change; the flow through onCreate and onBackPressed stays the same.

One edge case matters. Any caller that puts a serialized enum under "action" has to pass a PinFragment.PinMode now. If it passes anything else, the cast throws at runtime. Those call sites still need a look, and so do the callback method signatures, which must match PinFragment.PinCallback. This belongs to a wider cleanup: BaseActivity is moving to plain AppCompatActivity and getFragments names, and this activity extends it. A test should launch the activity with each PinMode in the extra. It should check that back in UNLOCK mode gives RESULT_CANCELED.